In the risk screen, the two fragment-holding properties are named like types (`RiskIdent`, `RiskAssess`). That reads as if they were classes and goes against the usual Kotlin rule that properties start with a lowercase letter. They should follow lowerCamelCase so the screen is easier to read and fits Kotlin style. Nothing about how the screen behaves should change.

The activity keeps two private nullable properties, `RiskIdent` and `RiskAssess`. Each is filled up front with a fresh `RiskIdentificationFragment` or `RiskAssessmentFragment`. `setContentView` adds `RiskIdent` as the first fragment. The `risk_bianshi` and `risk_pinggu` click listeners add the stored fragment when it is non-null and a new one otherwise. The only problem is the capitalised names, which look like type names next to the real fragment classes. I rename them to `riskIdent` and `riskAssess` and update every use in the same file: the initial `addFragment`, both null checks and both `!!` dereferences.

Both properties are private, so nothing outside this class can refer to them, and the rename stays inside the file. The `Back(v: View)` function is also capitalised. It is probably wired up from the layout's onClick attribute, so renaming it would mean checking the XML as well. I leave it alone here. Since behaviour is untouched, a test only needs to confirm that the screen still opens on the identification fragment and that each tab shows its fragment. A successful compile already proves no reference was missed.